Two bugs in the person search list. First, after the current user's row is disabled because of excludeSelf, a reused row in the older chooser (no chooserParams) can keep a disabled checkbox, so other contacts cannot be checked. Second, typing a new keyword of the same length as the previous one keeps paging the old search results instead of starting fresh, so users see stale or wrong pages.

When excludeSelf is set, the row for the current user has its checkbox disabled, and nothing in that spot undoes it. Only the chooserParams branch of bindCheckBox re-enables the box. In the chooserParams == null branch, the box is made GONE or VISIBLE (or INVISIBLE for inactive contacts) but never enabled again. So a recycled view that once held the current user stays disabled for whatever contact it shows next. The fix is to call setEnabled(true) at the start of that branch, which matches the reset the other path already does. The existing comment near excludeSelf should then say plainly that bindCheckBox re-enables reused rows. I need to check that the enable runs before any later disable for the current row, so self is still excluded.

In the filter, searchTask.searchResult is cleared only when keyword.length() differs from lastConstraint.length(). So "abc" followed by "abd" continues the old SearchPage paging. Comparing with equals covers every real change, including same-length ones. Tests should cover two same-length keywords (expect a new page at resultOffset), a repeated identical keyword (paging continues), and a recycled self row rebound to another contact (checkbox enabled).